AccountCard accepts its click, click-on-user and view callbacks only as ActionCallback. Callers that already hold plain one-argument Kotlin functions, such as a screen state's event handler, cannot pass them straight to the card. The card should take these three callbacks as ordinary one-argument functions so those handlers can be handed over directly.

Today AccountCard stores onClickAction, onClickOnUserAction and onViewAction as ActionCallback. Its constructor takes them in that same order, after user, viewModel, accountType, label, compact, testTag, textStyle and lastSeen. Screen-level state such as ScreenState3 already exposes its event handler as a Function1. Every caller that builds a card from it therefore has to wrap that function in an ActionCallback. I could add an adapter at each call site. It is simpler to change the three fields and the matching constructor parameters to Function1 and import kotlin.jvm.functions.Function1, leaving the parameter order and the other arguments alone.

The type change ripples outward. Every place that constructs an AccountCard and passes ActionCallback instances needs updating. So does any code in the card's rendering that calls these callbacks through the ActionCallback method, which probably has to switch to invoke. I still need to check what argument each callback expects. A test should build a card with plain functions and check that a click, a click on the user, and a view each reach the right function with the expected argument.